After a transaction is committed or rolled back, the connection is always left with auto-commit switched on, whatever setting it had before the transaction began. Callers whose connection was not in auto-commit mode then get unexpected auto-commits. Both commit and rollback should return the connection to its prior auto-commit setting.

Right now `commit()` calls `conn.commit()` and then hard-codes `setAutoCommit(true)`, and `rollback()` does the same after `conn.rollback()`. The comment on commit already says this happens "whatever state getInstance recorded". So `getInstance` apparently captures the connection's original auto-commit state into `isAutoCommit`, and nothing ever uses it to restore that state. A connection that started with auto-commit off comes out of a transaction with it on. Any later statements on that shared connection are then committed one by one.

The fix is to pass `this.isAutoCommit` to `setAutoCommit` in both methods, keeping the existing `conn != null` guards. I still need to check that `getInstance` really sets `isAutoCommit` on every path before it turns auto-commit off, and what its default is if it is never set. Tests should run commit and rollback on a connection that starts with auto-commit false and one that starts with true, and assert that each ends in its original state.